In NotificationHelper.notifySafely, the parameter and locals have meaningless names (i, str, forAction), which makes the invalid-notification reporting path hard to read. The names should say what each value is, and the method's behaviour should stay the same.

Today notifySafely takes an int i, which is the notification id. On API 22 and below, when notification.icon is 0, it builds a string str from that id and the ticker text. It puts str into a WaEventBody held in a variable called forAction, reports it through WaStats.statItem under "ctCrash", and then posts the notification anyway. Any RuntimeException is swallowed. The variable forAction only echoes the factory method that produces it and says nothing about what the object is. I am renaming i to id, str to content and forAction to eventBody. I am also updating the notify call to use id.

This is a pure rename, so the event name, the "n_content" key, the SDK_INT <= 22 check, the icon check and the catch block all stay exactly as they are. Related stat sites elsewhere get the same eventBody/eventKey and duration naming, so the style matches across files. No new test is needed. Existing tests should still show that an icon-0 notification on a low API triggers one ctCrash stat and still gets posted.